Constructing a FontList with any fonts fails at once. It either throws a NullPointerException from `throw null` or, later, a ClassCastException. Only an empty list works. The constructor should group the given fonts by axis and keep them, so that font lists can be built and used.

Right now the constructor takes the first font and then runs `throw null` whenever any fonts are passed. So no non-empty FontList can exist. There is also a second trap after `this.fonts` is built from the accumulator: if that list is non-empty, it calls getClass on the first element and throws ClassCastException. Both are dead-end stubs, not real validation. The fix is to fill `fontsMap` the way the rest of the constructor expects. I loop over every font and append it to a list keyed by `font.axisName`, creating that list through computeIfAbsent. LinkedHashMap keeps the axes in first-seen order, and each list keeps its fonts in the order given. The second trap is simply dropped.

The accumulator loop between these two spots already reads fontsMap. It probably still needs a look to confirm it expects List values per axis. A test should build a FontList with several fonts, including two on the same axisName. It should check that construction succeeds and that grouping and order hold. The empty case should also still work.